The timestamp check in ReceiverCSERequestValidation is named isExpired, yet it returns true when a request is still valid. Callers have to negate it, so the code reads backwards and invites mistakes. The method's name should say what it actually returns, without changing any validation behaviour.

Right now isExpired returns true when the time is null, or when the parsed yyyyMMdd'T'HHmmss value is not before the current date. Its javadoc already says it returns false when the time lies before now. So true means "still valid", which is the opposite of the name. validateExpirationTime guards with !isExpired(...) and throws REQUEST_TIMEOUT, which reads as "throw when not expired". The forwarding validation in RequestValidationBean does the same for the request, result and operation-execution timestamps. Renaming the method to isNotExpired lines the name up with the return value. That is less churn than inverting the logic at every call site, and it keeps every condition exactly as it is.

Every caller has to move to the new name. That includes RequestValidationBean, whose comment mentions the method, and whose local variable receiverCSEValidateForForwarding I also rename to something clearer. The parse-failure branch keeps its current result, so behaviour does not change. A test should pin down the current results: null gives true, a future timestamp gives true, a past timestamp gives false.